On the fertility review screen, after q27 is saved, the next screen is not reliably chosen when the dead and surviving totals are not both zero. For example, after going back and changing zeros to real counts, the member can still be treated as finished. The next screen should always follow the marital status. The stored previous values should also never be missing.

Right now the only place nxtflg is set near the q27 save is the case where totald plus totals is 0, which sets it to 2 so the zeros are copied into q28d and q28s and the member ends. When the sum is not zero, nothing sets nxtflg here, so it keeps whatever value it had before. That is probably a leftover 2 from an earlier pass, or a default that ignores marital status. I want to set it explicitly in the else branch: 1 when marst equals "2", otherwise 0. Keeping this next to the zero check makes the three outcomes visible in one spot, rather than relying on some reset elsewhere that can be missed.

Also, pld and pls are declared with no initial value, so they stay null until something fills them. Any comparison or save that reads them first could fail. Starting them as empty strings avoids that. I still need to check how marst is read, because if it can be null the equals call would throw. A test should enter zeros, go back, enter nonzero counts, and confirm the routing for marst "2" and for another status.